The payment repository no longer builds against the current settings and API layer. The store prefix can now be missing, and payment instructions come back as a read-only map. It needs to compile and fetch baskets and payment instructions as it did before, without crashing when no store prefix is set.

Today the repository reads the store code once, at construction, from the `storeUriPrefix` property of `SettingsRepo`. It also declares that `fetchPaymentInstructions` returns a `MutableMap`. Neither matches what surrounding code now exposes. The settings repo probably offers `getStoreUriPrefix()` with a nullable result, and `api.getPaymentInstructions` probably yields a plain `Map`. I call the getter and apply `orEmpty()` rather than `!!`. That way a user with no store configured gets a request with an empty store code instead of a crash. It is still worth checking how the API behaves with an empty prefix. The store code stays a value read once at construction, so the documented behaviour of ignoring later settings changes holds.

For the return type, I narrow the signature to `Map` instead of copying with `toMutableMap()`, because nothing should need to mutate these results. I still need to look at the callers of `fetchPaymentInstructions` to confirm none of them mutate the map. A test should pin two things. First, a null prefix reaches `getPaymentInstructions` as an empty string. Second, the returned map is passed through untouched.